On a newspaper's detail screen, tapping download queues the edition, yet the screen still treats it as not downloading. Separately, while previous editions of the publisher are being fetched, the loading indicator stays hidden. Both states should be reflected accurately so users know what is happening.

In the buy/download handler, when doAction and showDownload are true, the code calls DownloadQueue.enqueue and sets the label to the downloading string. It also disables buyButton. But right after enqueueing it sets the downloading flag to false, which contradicts everything around it. Any later check of downloading would wrongly conclude that no download is in progress. That could probably let the action be re-triggered or make the UI revert. Setting the flag to true right after enqueueing makes it agree with the label and the disabled button. Whatever clears the flag when the download finishes or fails still needs a look.

The second problem is in the request to the newspaper/previous endpoint. The code executes the request and then hides progressEdition with GONE, so the spinner never shows while the request is in flight. I will make it VISIBLE at that point and keep the null check. The ApiTask callback for that request probably hides it again on completion or error; I need to confirm this, or the spinner could stay visible forever. A test should check two things: that downloading is true after the download action, and that progressEdition is visible while the previous-editions request is pending.